The class in the strings package that serves localized UI text by numeric index is named AppLogger. The name suggests logging, so anyone reading a dialog or toast call is misled about what it does. It should carry a name that says it holds display texts. Every caller across the app and tests needs to follow, with no change in behaviour.

In dlgInvite the header text is built as invite plus two spaces plus AppLogger.get(55). The other call sites do the same kind of thing: dlgMssg, dlgAbout, tmPhoName, b_2's toasts and the lobby UiRunnable all pass an index to AppLogger.get and get back a display string. None of them log anything. The class's job is plainly a text table, and the name hides that. The clean fix is to rename the class itself, not to wrap it or add an alias. An alias would leave two names for one thing. So in this file only the import and the single get call change. The indices, layout math, button ids and drawables stay as they are.

The rename has to reach every importer, including the WifiGameTest assertion on Texts.get(50). Other files I can't see directly probably import it too, so I'll search the whole project for AppLogger, including reflection or string references. Existing tests should pass unchanged apart from the name. The toast check in WifiGameTest compares the shown toast against Texts.get(50), the same lookup, so it does not show that the strings are unchanged.